On the today's class test screen, if the server answers the test request with anything other than HTTP 200, the loading dialog never goes away and the student sees nothing, so the screen looks frozen. The dialog should always close, and a non-200 answer should show the usual "contact the developer team" message. Two progress bugs also need fixing. In the multiple-choice section the progress display is refreshed twice per question. In the fill-in-the-blanks section the progress bar never moves past the first step.

In the onResponse callback of the TodayTest request, progressDialog.cancel() runs only inside the response.code() == 200 branch. Any other status falls through, leaves the dialog spinning and gives the user no feedback. I'll move the cancel call to the top of onResponse so it runs for every response. Then I'll add an else branch that shows a Toast with R.string.contact_to_developerteam. I'm keeping the status-1 check and the Toast of todaytest.message on the 200 path as they are. I'm also keeping the non-null assertion on the body, since a 200 response is expected to carry one. The onFailure path probably deserves a look for the same dismissal issue.

In the MCQ "next" handler, MCQ_Show_Progress(MCQ_progreessValue) is called twice in a row with the same value. It's a harmless duplicate, so I'll just drop one call.

In the blanks handler, progreessValue is overwritten with (1.0 / BLANKS.size) * 100 each time, and get_single_progrees is then set from it. The bar therefore always shows one step's worth. The MCQ side already works by adding a per-step increment to a running value. I'll follow that pattern: compute get_single_progrees as the per-step amount, then add it to progreessValue. I'm not recomputing progress from Selected_Question_Index, because that would drift from how the MCQ side tracks it. I still need to confirm that progreessValue is initialised or reset when the blanks section starts, or the increments would stack on leftover MCQ progress.

Tests should check three things. The dialog closes and the developer-team Toast appears on a non-200 code. After k blanks answers the progress equals k times the per-step amount. Each MCQ advance triggers exactly one progress update.